The view-binding classes call Butter Knife helpers through short, opaque names such as `Utils.c`, `Utils.a` and `butterknife.c.c`, so nobody can tell what a call does without opening the helper. The binding code should use the library's descriptive helper names so it is readable and matches the rest of the project.

In `SocialVerificationsView_ViewBinding`, the facebook, google and phone fields are bound with `Utils.c(source, id, description, ImageView.class)`. From the arguments, `c` looks the view up by id, requires it to exist, and casts it to the given class. The name says none of that. The same pattern recurs in many other binding classes. Some import `butterknife.c.c`, `LimitCardView` uses the fully qualified `butterknife.c.c.c`, and `Utils.a` appears where an already found view is cast. I will switch all of them to `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`. These are the names the library itself uses, and some bindings already call `Utils.findRequiredView`.

The call sites keep their ids, description strings and target classes. I need to check that `findRequiredViewAsType` keeps the same semantics as `c`: it should throw when the view is missing and fail on a type mismatch. Files that import `butterknife.c.c` also need that import replaced. A test should inflate each view and assert that every bound field is non-null and of the expected type.